In the quick trade buy/sell popup, the private method named onStockSelected does not describe what it does. It applies a trade-stock quote to the window, and it is also called from the quote-timeliness path, not only on user selection. The name should say that, so readers don't misread the flow.

The method takes a TradeStockBean and, unless orderSubmitted is already set, refreshes the window's price state from it. Its name suggests a selection callback from the UI. But it is also called from the branch that compares tradeStockBean.timeLiness against app.timeLinessMap.get(exchangeNum).timeLiness. When the trade quote is fresher, that branch sets tradeStockBean.market from stockInfo.market and feeds the bean in. Otherwise it falls back to requestStockQuote(). Calling this "selected" misleads anyone tracing why prices update. A name like applyTradeStock matches what the method does.

This is a pure rename of a private method, so the behaviour stays identical, including the early return when an order has been submitted. I only need to update the declaration and every call site in this class. Because the method is private, nothing outside the file can depend on it. I should still search the class for any other callers or reflective or string references to the old name. There is no new logic to test. Compiling and checking that the timeliness branch still refreshes prices is enough.